The key screen has three rough edges. First, some master code and lock id pairs, for example master code "100000" with lock id "0009", push the code's checksum below zero, and the screen then fails to show a proper four-group, four-digit code. Second, the start and end dates on the lock function screen and the card setting screen seem to follow the UTC day, not the user's local day. Near midnight this hands out keys for the wrong day. Third, the mail button gives no clear answer: success should be confirmed, and a refused send should say so. Each case needs a test.

The key screen tests already check that the generated code has the form of four groups of four digits. They use a fixture lock with ordinary values. The failing pair is master code "100000" with lock id "0009". I want a case that writes exactly those fields through `ref(...).updateChildren(map(...))` on the fixture lock, opens the screen and asserts the same pattern. The shown text goes in as the assertion message, so a failure prints what appeared, whether that is a minus sign, a short group or an empty field. The arithmetic fix itself probably belongs in the code-making routine, and I will look at it there. The test's job is to show that a negative checksum still yields a well-formed code.

The date problem only shows when the local calendar day differs from the UTC day, and a test run at a random hour cannot count on that. So the test picks its own time zone. It takes the current UTC time of day. If that is at least 12 hours, the zone is set ahead so the local time is an hour past midnight. If not, the zone is set behind so the local time is an hour before midnight. Either offset stays within 13 hours, so `SimpleTimeZone` accepts it. The test then computes today and tomorrow in "MM-dd" from a local `Calendar`. It asserts those values on both `LockFunctionActivity` and `SettingCardActivity`, reading `StartDateText` and `EndDateText`. The default zone must be restored in a finally block, or every later test in the run inherits it. Both screens need the same fix, which is why the test covers both. I suspect each one formats its dates on its own, so both need a look.

For mail, the existing test only checks the request body that reaches the mock server. It never checks what the user sees afterwards. The response comes back off the main thread, so after `takeRequest` I cannot simply idle once and assert. I want a small helper that sleeps briefly and idles the main looper, up to 200 rounds. It stops as soon as a dialog different from the one passed in appears or any toast shows. The 200-round cap keeps a missing answer from hanging the suite. When the loop runs out, the assertions after it fail.

The success path should end with a new dialog that has an `okButton`. For failure, I enqueue a second response with status 500 before the server starts. The test then makes a new code, presses mail again and waits. It expects the toast text "FAIL!\nThe mail was not sent." and uses `assertSame` to check that the latest dialog is still the send dialog. A refused mail should not show a success dialog. The ordering matters: the first wait ends on the dialog, and no toast appears before it, so the toast check in the second wait only fires on the failure toast.

These tests need some new imports: `map`, `ref`, `assertSame`, `ShadowToast`, `SimpleDateFormat`, `Calendar` and `SimpleTimeZone`. A short `text(activity, id)` helper reads a `TextView` from either screen. The sibling test files change in the same effort, covering listeners that stop when a screen closes and data that arrives late. They follow the same habit of pinning down visible results rather than internals.